The background output threads in DiagnosticsPrinter2 are meant to print "Output thread N" for every index of their loops, pausing briefly between lines. In practice they print the first line and go no further, because the pause relies on `wait()`, which probably runs without the thread holding the monitor. Every such loop in this class needs to run to completion at a steady, short pace. The same defect appears in many other classes across the project, so the fix should be consistent everywhere.

Each of the ten loops in this class prints "Output thread " plus the index and then calls the bare `wait()` inside a try block that catches only `InterruptedException`. `wait()` needs the caller to own the monitor of the object it is called on, which here is whatever `this` resolves to inside the enclosing thread body. These loops are probably not inside a matching `synchronized` block, and one of the sibling classes even carries a comment saying the call is made without holding the monitor. If that holds here, the first `wait()` throws `IllegalMonitorStateException`. That exception is unchecked, so the catch block does not handle it and the thread dies right after printing index 0. The loop bounds (859, 770, 112 and so on) are never reached.

The code suggests an obvious alternative: wrap the call in `synchronized (this)`. That does not solve the problem, because nothing ever calls `notify` on that object. Each thread would then block forever on its first iteration, which swaps a crash for a hang. Using `wait(100)` under a lock would work, but it adds a monitor for no reason and can return early on spurious wakeups. What the loop actually wants is a fixed pause, and `Thread.sleep(100)` says exactly that. It needs no lock, and it still throws `InterruptedException`, so the existing catch blocks stay valid without edits.

On edge cases: if a thread is interrupted during the sleep, the catch prints the stack trace and the loop carries on. The interrupt flag is cleared by the throw, so later sleeps are not cut short. That matches how the current handler is written, and I am not changing interrupt policy here. Total runtime per thread grows to about the loop count times 100 ms. That is the intended pacing, but anything that joins these threads will take a while. I should check whether any caller joins them, or needs them to be daemon threads.

The same pattern recurs in many other classes, some spelled `this.wait()`, and they need the same replacement so behaviour stays uniform. A test should start one of these threads and confirm that no `IllegalMonitorStateException` escapes. It should also check that all indices from 0 to the bound minus one are printed in order, and that consecutive lines are spaced by at least roughly 100 ms.